copySdcardFile can leave the source or destination file open when a copy fails partway, because an exception skips the cleanup. These leaked handles pile up on the device over time. The streams should always be closed, whether the copy succeeds or fails.

copySdcardFile declares instream and fs inside the try block. It opens a FileInputStream on oldPath, creates the parent directories of newPath, and copies bytes across. Any Exception is caught and the method returns false. Because the stream variables live inside the try, the catch has no way to reach them. If the read, the write, or the opening of the output stream throws, whatever was already opened is probably never closed. So I move both declarations above the try, initialised to null, and add a finally that closes each stream that is non-null. Each close gets its own try/catch on IOException, so a failure closing one stream cannot stop the other from closing. A failed close also does not change the method's true or false result.

There are edge cases to keep in mind. If the FileInputStream constructor throws, both streams are still null and nothing is closed. If mkdirs or the FileOutputStream constructor throws, only instream gets closed. The body of the loop may already close the streams on the success path. A second close on these stream types is harmless, so I can leave that as it is. I still need to check that IOException is imported. A test should confirm three things: a missing oldPath returns false without error, a normal copy produces identical content and returns true, and a copy that fails partway still releases both file handles.